The binder interfaces shared by the audio and saving services are split across several overlapping packages. Registration handling in the dispatch task still points at the old locations and at a nested registration type on the binder. The shared callback and listener types should live in one place each, and all callers should use them, so both services run against one wire contract.

Right now DispatchTask imports IBaseServiceCallback from binder, CallbackRegistry from connections and AudioServiceListener from ipc. On a successful registration it hands the client a new AudioServiceBinder.Registration built from this$0 and the cookie. The shared IBaseServiceCallback now lives in callback. Its onRegistered takes a CallbackBase, and the incoming handle's binder travels in transaction 1. So the acknowledgement object I pass has to be something the proxy can write as a strong interface. I'm moving the registration handle into its own AudioServiceBinderCallback class rather than keeping it nested. It is still built from the binder and the cookie, so the client can still change or drop its entry later. It probably needs to extend CallbackBase.Stub; I still need to confirm that.

The other imports follow the package consolidation: helpers.CallbackRegistry and app.audio.service.AudioServiceListener. The same moves are happening in the saving-service code and in the controller. The RemoteException path is unchanged: a dead client is only logged and its callback stays registered. A test should check that the client's onRegistered receives a handle carrying the same cookie that was registered.